The image detail fragment works with the image loader through unclear short type and method names such as c_2, b_2 and failReason.a(). This makes the loading callbacks hard to read and keeps them out of step with the rest of the app, which is moving to the Universal Image Loader's public API. It should use that API's listener and FailReason types while the progress indicator and failure messages behave as they do now.

In onActivityCreated the fragment calls AsyncImageLoader.displayImageWithOptions, passing the URL, the image view and an anonymous subclass of c_2 that acts as a loading listener. onLoadingStarted shows the progress bar. onLoadingFailed receives a b_2, returns early if the fragment is detached, starts from the unknown-error string and switches on failReason.a() to pick a more specific message, such as the download error for IO_ERROR. Neither name says what it is, and the method name suggests display options although the third argument is a listener.

I will subclass SimpleImageLoadingListener rather than implement ImageLoadingListener directly, as some other call sites do. The subclass overrides only the callbacks it needs. It takes a FailReason and switches on getType(), so the existing case labels such as IO_ERROR probably resolve to the library's FailType constants. I will call displayImageWithListener instead. AsyncImageLoader still needs a look to confirm that it offers this entry point with a listener and that it is being updated alongside this. The isDetached guard and the unknown-error default stay as they are. A test should check four things: the progress bar shows when loading starts, an IO failure gives the download-error string, an unlisted failure type keeps the unknown-error message, and a detached fragment does not touch the UI.